The ChatRoom model no longer builds. It imports Column and Table from the old com.storage package, declares its table key with an attribute the annotation no longer accepts, and refers to nested types by names with a dollar sign, such as ChatRoom$UpdateEvent, Copyable$Factory, DataSource$Distinct and DiscoverItems$Item. javac does not resolve these. The class should compile against the com.database persistence package. Callers need a real ChatRoom.UpdateEvent and ChatRoom.Types they can name. Room ordering, timestamp handling and the stored table layout must not change, because other data sources sort and persist rooms through this class.

Right now ChatRoom cannot compile. Its imports point at com.storage.Column and com.storage.Table, but the sibling models in this package now use com.database. The table annotation is written with keys = {"roomJid"}, and ChatRoomMember is moving to primaryKeys for the same annotation. The bigger problem is the dollar-sign type names. Copyable$Factory, DataSource$Distinct, DiscoverItems$Item and ChatRoom$UpdateEvent are binary names. Source code has to write Outer.Inner, or import the outer type and qualify from there.

For the external nested types I import the outer type and qualify at each use. That means importing DataSource and writing DataSource.Distinct<String>, and importing DiscoverItems and writing DiscoverItems.Item in the Originating type argument and in checkoutFrom. This matches what ChatRoomMember does with MUCUser.Item. For Copyable.Factory I import the nested type directly, so that copy() reads Factory.createInstanceOf(this).fill(this). The one comment that says ChatRoom$Types gets fixed to ChatRoom.Types so it names something a reader can find.

UpdateEvent and Types are referenced as members of ChatRoom, so they belong inside it as a static nested class and an enum. I add them there rather than as top-level files, which keeps the names ChatRoom.UpdateEvent and ChatRoom.Types that other code expects. The event ids have to keep the integer values the code relies on. shouldOverwriteLastUpdateTimestamp compares eventId by value against ID_MESSAGES_ADDED, ID_MEMBER_ADDED, ID_MEMBER_REMOVED and ID_ROOM_LOADED. The ids run from 0 for ID_ROOM_LOADED up to 17 for ID_ROOM_AVA_UPDATED. The event timestamp is final and set at construction. The two-argument constructor stamps the event with Calendar.getInstance().getTimeInMillis(), so I need to confirm Calendar is imported in this file. The Types enum keeps the "sup"-prefixed strings in toString, because isSupChat only checks that roomType starts with "sup". Every constant has to keep that prefix for the comment there to stay true.

UpdateEvent is generic in T. The field, the getter and the setters in ChatRoom use it raw. That still compiles, with an unchecked warning. Changing those signatures would touch every caller, so I leave them as they are and keep this work to making the file build.

Behaviour stays the same. In checkoutFrom, the item's node is parsed as a long, and on NumberFormatException, which a null node also raises, it falls back to the current time. It then builds an event with ID_ROOM_LOADED and passes it to the one-argument setLastUpdateEventAndUpdateTimestamp. Because that id is an overwriting one, the room timestamp is always updated. The two-argument overload still moves the timestamp for any non-null event when the flag is set. The lastUpdateEventTimestamp setter still maps 0 to -1. The table name stays chat_rooms and roomJid stays the primary key, so existing rows are unaffected.

Other files move with this one: ChatRoomMember gets the same package and annotation fixes, and the data sources switch from Database.table to Dao.getDao. I should search the project for any remaining ChatRoom$ or $Item references, and check that callers construct ChatRoom.UpdateEvent. A test should pin four things. The overwriting ids update lastUpdateEventTimestamp through the one-argument setter, and the others, for example ID_MESSAGES_READ, do not. checkoutFrom with a numeric node sets that exact timestamp, and with a null or non-numeric node it falls back to about the current time. isSupChat is true for each Types.toString() value and false for null or empty. copy() returns a ChatRoom filled from the original.